The transition code has drifted from the renderer's data model. Frame transitions read a saved matrix instead of the renderer's current frame matrix. Clip lengths are looked up through an old clip list and clip type rather than the renderer's pages. The cube-style faces use a private pair type. Blurred draws wrap each drawer in an event-handler adapter tagged with a magic byte. TransitionEffects should build and draw against the same pages, matrix and drawer objects the renderer uses, so that transitions position the outgoing frame correctly and clip timing matches the slideshow.

Right now drawTransition takes its frameMatrix from renderer.savedMatrix, and its doc comment says the same. The alpha fade near a clip's end works out clipEnd from renderer.clips cast to ClipInfo. The face-projection transition keeps its faces and its two passes (a faint shadow pass at alpha 0.21, then a scaled pass) as ValuePair objects and reads .first and .second from them. Both blurred paths, one in the motion branch and one in the blur-amount branch, hand drawBlurred a new UiEventHandler(drawer, (byte) 15) or (byte) 16 instead of the drawer itself.

These are all the same kind of problem: references to an older model. The renderer builds currentMatrix in its constructor, so that is the matrix the frame is actually drawn with. Any transition that places the outgoing frame with a different matrix may put it in the wrong place. Clip durations belong to the renderer's pages. The drawers that the blur path gets are now ClickHandler implementations, such as TranslatedDrawer, ShiftedFrameDrawer and SplitSlideDrawer. Their invoke method takes the canvas directly. Wrapping one in a UiEventHandler with a byte tag adds an extra layer whose meaning is unclear. drawBlurred probably accepts a ClickHandler already, so I can pass the drawer straight through. I still need to confirm that signature.

I'm not adding an adapter or a parallel ValuePair shim. I'm moving the call sites onto the types the rest of the code uses. For the pairs, kotlin.Pair is enough. The values are only ever unpacked with getFirst() and getSecond() and cast to Number, float[] or Paint, so nothing depends on ValuePair beyond holding two values. A shim would leave two ways to do one thing. Changing the field names at the call sites keeps the behavior clear.

Edge cases are small but real. The face order stays as the list is built: the front face only when it's present, then the side face, then the bottom face. The passes still run without depth sorting, so swapping the pair type must not reorder anything. The noBlur fallback when logScale(...) < 0 stays as it is. So does the 0.32 factor. The boolean argument also stays: true in one path and false in the other. On the timing side, clipEnd is still the timeline offset plus getDuration() * frameRate. I must make sure Page.getDuration() has the same units as ClipInfo's did, in seconds, so the fade window doesn't shift. I should also check that renderer.pages is indexed the same way as clips was, since clipIndex is used on both the timeline and the list.

Other code needs a look as well. Any other place in TransitionEffects, or elsewhere, that still reads savedMatrix, clips or ValuePair should move at the same time. The UiEventHandler byte codes 15 and 16 may still be handled somewhere, and that handling would be dead once nothing builds those wrappers. The renderer is also gaining skewReversed and channelMask, with channelMask defaulting to 8. The skew and blend transitions will probably read these instead of local constants, and I should keep them consistent with those fields.

A test should render one frame inside a transition window. It should check that the outgoing frame is drawn with the renderer's currentMatrix. It should render the face transition and check that both passes draw every face in list order, with the shadow alpha coming from the first pair. It should check that in a clip's last overlap frames the paint alpha runs from 255 down toward 100, using the page duration. It should also confirm that the blurred paths invoke the given drawer exactly once on the render node's canvas, with no wrapper in between.